The sent-notification list fragment does not compile. It refers to the listener interfaces nested in the delete-notification and notification-list entry classes, and to the pull-to-refresh mode enum, using a dollar-sign form of the name. The Java compiler does not read that form as a member type, so none of these types resolve. The fragment should compile against the real nested types and behave exactly as it does now: both pull directions enabled, and the delete and list-fetch callbacks still received. The same naming problem appears across other fragments and entry classes.

At the moment the fragment imports, implements and calls through names such as `DeleteNotificationControl$DeleteNotificationControlListener`, `GetNotificationListEntry$GetNotificationListEntryListener` and `PullToRefreshBase$Mode`. Java allows `$` inside an identifier, so each of these is looked up as a single top-level type with that whole name. No such type exists, so the imports fail, the `implements` clause fails, and `listView.setMode(PullToRefreshBase$Mode.BOTH)` fails too. The cause is only how the names are spelled. The fix is to refer to each one as a member type, written `Outer.Inner`, in the imports, in the class declaration and at the `setMode` call.

I could import the nested types and use their simple names. I am keeping the qualified `Outer.Inner` form everywhere so it matches the other fragments being fixed the same way. There are three points to check. First, the qualified `PullToRefreshBase.Mode.BOTH` call needs `PullToRefreshBase` itself to resolve. Among these imports only `PullToRefreshBase.Mode` and `PullToRefreshListView` are visible, so I need to confirm the outer class is imported too, or else refer to `Mode` by its simple name. Second, `GetNotificationListEntry` is getting its nested listener interfaces declared now. The one this fragment uses has `onFinish(String, String, int, List<SendNotificationBean>)`, and the fragment's existing override must match that exactly. Third, `DeleteNotificationControl` probably declares its nested listener already, but that still needs a look.

Nothing at runtime should change. The mode stays `BOTH`, and the refresh, long-click and item-click listeners are wired up as before. The real test is that the fragment compiles with its overrides recognised. After that, a quick check should confirm that pulling from either end still triggers a refresh and that the list and delete callbacks still reach the fragment.